Dialog-cancel logging in the PK seat-on callbacks calls the `ef` helper as a free function with the dialog passed as its first argument. The wanted form is for these calls to read as calls on the dialog itself, the same way in every callback, with each message unchanged.

In `PkSeatOnErrorCallback`, both branches cancel the dialog inside a try and then call `ef(dialog, ...)`. The message holds the hide state, the call method name, the dialog's class name and a `fromClazzName`. The same pattern appears in `CancelDialogAction`, `PkDialogHideCallback`, `PkSeatOnSuccessCallback`, `GroupSeatOnCallback` and `RoomMemberPrivilegeClick`. I plan to make `ef` take the object it logs for as its receiver, so every call site becomes `dialog.ef(message)`.

I could keep the two-argument overload next to the receiver form. That would leave two ways to log the same thing, so I'd rather update every caller. I still need to search for remaining `ef(x, ...)` uses in other files and check that `ef` resolves to the new definition in each one.

On nullability: in this file `dialog` is checked with `if (dialog != null)`, so the smart cast should let `dialog.ef` compile. That cast only holds if `dialog` is a local or a stable `val`, which I should confirm. The message text, including the escaped characters and the concatenation order, stays exactly as it is. Anything I check afterwards should confirm that the logged text and the object it is logged for are unchanged, and that all callers compile.